Several names in the stopwatch app's code say nothing about what they hold or do, which makes the animation settings path hard to follow. Examples are the Options method that picks a lap animation, the static field on the stopwatch fragment that stores the chosen animation id, the button font helpers, and a few parameter and local names. Anyone reading the code has to trace each one to learn its purpose. The names should say what they mean. Behaviour must stay exactly as it is today: the same animations, the same saved preference key, and the same button fonts.

In Options, each of the four animation buttons (fade, slideLeft, slideRight, none) calls genbl with the button and an animation resource. That method hides the button with a fade_out. It then starts a thread, named kk, which after 500 ms goes back to the UI thread. There it shows the button with the chosen animation, highlights it, writes the id into Stopwatch_fragment.d and commits it to the "option" preferences under "animation". Stopwatch_fragment reads that preference once in its setup, keeps it in the static field d, and uses d when it animates each new lap row. None of this is broken. The problem is that genbl, kk and d say nothing, and onCreateOptionsMenu names its parameter menuz.

I'll rename by meaning only. genbl becomes chooseAnimation, kk becomes showAgain, d becomes lapAnimation, and menuz becomes menu. I could also split the thread-and-sleep logic into a Handler.postDelayed call, which the code rather invites. I'll leave that for now, because mixing a behaviour change into a rename makes both harder to review. The preference file name "option" and the key "animation" must not change, or users would lose the animation they saved. The default of slide_in_left in the fragment also stays.

Renaming the field d means changing every place that uses it. Options writes it in the runnable, and Stopwatch_fragment assigns it from preferences and reads it in the lap row animation. The doc comments on chooseAnimation and on the field should name lapAnimation. While I'm in the fragment, fontt becomes setFont there and in Timer_fragment, which has its own copy. The Rad constructor parameters kk and tt become handler and textView. The field is protected static and Options reaches it by class name. I should probably search the project for any other place that uses d or fontt, in case something outside these classes depends on it. A missed reference will at least fail to compile, not fail quietly.

Nothing should change at runtime, so a test should pin down the behaviour as it is. Choosing each option should, after the delay, store the matching resource id in both the static field and preferences. A fresh fragment should start with the stored value, or slide_in_left when nothing is stored. The start, stop and lap buttons in the stopwatch, and the timer and pick buttons in the timer, should still get the bat.ttf typeface.